The view bindings for the sharer walkthrough screen look up their views through `R.ids`, which is not the resource id class that the generated `R` provides. Other binding classes have the same kind of problem, with references to `R.ViewIds`. Because of this the bindings do not compile, and the walkthrough pager, skip text, got-it button and indicator cannot be bound. Every lookup should resolve against the standard `R.id` constants, so that the project builds again and the screen binds its views and click handlers as before.

Today `SharerWalkthroughActivity_ViewBinding` passes `R.ids.walkthrough_viewpager`, `R.ids.skip`, `R.ids.got_it` and `R.ids.indicator` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear where `R.ids` was meant to come from. Android generates view ids under `R.id`, so these references probably do not resolve and the class fails to compile. The sibling bindings, such as `ExperienceActivity_ViewBinding`, `ExtendedAddOrderActivity_ViewBinding` and `ExperienceReviewOrderActivity_ViewBinding`, use `R.ViewIds` instead. That is the same fault under another name.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are: walkthrough_viewpager, skip, got_it and indicator. I could instead add an `ids` or `ViewIds` alias class that forwards to `R.id`. That would leave a second, nonstandard path in generated-style code and in every binding. Fixing the references directly is simpler and matches what the binding utilities expect. The description strings, the field assignments, the `skipView` and `gotItView` holders and the debouncing click listeners that call `OnClickSkip` and `OnClickGotItButton` all stay the same. Only the id argument changes, and it has to change in both `findRequiredView` and `castView` for the views that serve as a field and a click target.

Other binding classes need the same correction. I still need to search the project for any remaining `R.ids` or `R.ViewIds` uses. I also need to confirm that each referenced id exists in the layouts, because the required lookups throw at bind time when an id is missing or the view has the wrong type. A test should inflate the walkthrough activity and check that all four fields are non-null. It should also check that clicking skip or got-it reaches the handler exactly once, even on a quick double tap.